In the language-picker flow of ProfileTest, the wait for the "Spanish" option is stored in a one-use local and then asserted on the next line. This step should be written the same way as the neighbouring waits in the test. Behaviour must not change.

Right now the test clicks "English" and then calls AppScreens.idleUntil(3000). The block it waits on lays out the screen and checks whether "Spanish" appears in AppScreens.texts(screen). The result goes into a local named opened, and the next line asserts on it. Just above and below, the waits for "English" and "Save" are called directly inside assertTrue. The extra variable adds nothing and breaks the pattern the reader sees everywhere else in this flow.

I'll put the idleUntil call straight into assertTrue and keep everything else as it is. The 3000 timeout stays, and so does the layOut(screen) call inside the block. The call order is unchanged: wait, assert, then click "Spanish". This is only a style change. Nothing else needs updating, and no new test is needed. The existing test still has to pass and still has to fail at this step if "Spanish" never shows up.